The leaderboard dialog and the user profile dialog should always be the same width, but each works out its width from the screen separately. The leaderboard keeps a hand-copied version of the profile dialog's tablet and phone sizing. If one is tuned and the other is not, the leaderboard's name column can end up too cramped again, and the two dialogs look mismatched. We want one width rule that both dialogs follow, so they match on tablets and phones and any future change to the sizing applies to both.

Right now createUserProfileDialog builds the dialog and then computes a width inline. On a tablet it uses a fraction of the screen height; on a phone it uses the screen width minus 30 dp scaled by SpadesApplication.displayMetrics.density. It then sets that width on customDialogMain with WRAP_CONTENT height. The local is called screenWidthInDp, but the value is in pixels. LeaderboardDialog repeats the same tablet/phone split with its own arithmetic, reading sizes from SpadesApplication.getInstance(), and uses MATCH_PARENT height. Its comment already says it is sized "as the profile dialog is", so the duplication is deliberate, and it is fragile.

I'll move the width calculation out of createUserProfileDialog into a public static method on UserProfileDialogFactory that takes a Context and returns pixels. The profile dialog will call it, and LeaderboardDialog will call it in place of its own arithmetic, which lets it drop its DeviceUtils import. I'm sharing only the width, not a helper that sets the layout params, because the two dialogs really do differ in height: the profile wraps its content and the leaderboard fills the window with its list. A doc comment will state that the result is in pixels, to undo the misleading local name.

One edge case is the context. The phone branch casts the context to Activity to reach getApplication(), while the leaderboard code reached the app through getInstance(). After this, LeaderboardDialog callers must pass an Activity, so I still need to check every place it is constructed. A useful check is that on both a phone and a tablet layout, the leaderboard and the profile dialog give customDialogMain the same width. The profile dialog should keep its WRAP_CONTENT height, and the leaderboard should keep MATCH_PARENT.